The GameRepository method names are misleading. updateGame actually flips a game's favourite flag and sends it to the server, and getUniqueIds actually returns the list of prefetched game IDs. Callers and readers should be able to tell from the names what each method does.

GameListController.updateGame flips the favourite flag locally and tells listeners before the server answers. A failed request is only logged, and local state is not rolled back. The name suggests a general update of a game, which invites misuse. getUniqueIds returns prefetchedGameIds, and "unique" says nothing about prefetching. I'm renaming both on the interface and the implementation: updateGame becomes toggleFavorite, and getUniqueIds becomes getPrefetchedGameIds. A comment near the caller could explain the behaviour instead, but a clear name carries that meaning to every call site. Behaviour stays exactly as it is.

The callers that have to move are BaseGameTilePresenter, which toggles on tap, LocalStorageApi21, which passes the IDs to binder.prefetchGames, and this rules test. Other implementations or fakes of GameRepository probably need the same rename, so I'll check for them. The test still needs to pin down the existing behaviour. Toggling 1001 adds it ahead of 1002. Toggling 1002 removes it, leaving only 1001 on the server. UpdateFavorites is called exactly twice.